The UI tests keep screen helpers in two places: `CatalogScreens` (cell, follow, next, rowWith, texts, idle, and others) and `OrderTestSupport` (next, tap, tapRow, waitForToast). On top of that, some test classes define their own private `text` helpers. The same job is done in several ways, and new tests cannot tell which to use. These view and navigation helpers should live in one shared support class that every UI test imports from.

Right now `ProductClassActivityTest` statically imports cell, follow, next, rowWith and texts from `CatalogScreens` and calls `CatalogScreens.idle()` after each wait. It already calls `ShopTestSupport.waitFor` right before that, so one step talks to one helper class and the next step talks to another. The catalog tests and the order tests each grew their own copies of the same view-walking and navigation code. `OrderConfirmActivityTest` went further and has its own private `text(Activity, int)` and `text(View, int)`. `ShopTestSupport` already owns opening the main screen and waiting, so it is the natural home. I'll move the generic pieces there rather than make `OrderTestSupport` depend on `CatalogScreens`, because a cross-dependency like that would keep the split alive.

The screen-specific helpers stay where they are, for example `CatalogScreens.home` and the order helpers such as buy, openOrders and nextForResult. Only the generic ones move. In this file that is just the imports and the two `idle()` calls. The same change is needed in `AssortOrderListActivityTest`, `ProductClassListActivityTest`, `ProductListFragmentTest`, `MainFragmentTest` and `OrderConfirmActivityTest`. `OrderConfirmActivityTest` loses its private `text` methods and its `TextView` import. I need to make sure the moved `next` behaves the same for both the catalog callers and the order callers, since each side had its own copy. No behaviour should change, so the existing tests passing unchanged is the check. In particular, `ProductClassActivityTest`'s category and search assertions must still see the same texts.